On the home screen, list paging misbehaves when the network fails or the user acts quickly. A load-more that cannot reach the server should keep the rows already shown, put the footer back to "上拉加载更多", and let the next push fetch that same page. A pull-to-refresh that fails should still end, with its header folding away. Pushing up on the lender tab before its first page arrives must not cause duplicate rows. Leaving a home tab before its replies arrive should still save the user's certification state.

The home lists probably move their page number forward when a load-more starts and never move it back if the request fails. A failed page is then skipped, and the rows on it never appear. A failed refresh probably never tells the list it is done, so the header stays open. On the lender tab, a push-up that comes before the first reply probably asks for a page while page one is still pending, and the same rows arrive twice. The certification reply is probably dropped once the fragment has left, because its callback checks whether it is still attached before saving anything.

I want one rule in each list: move the page counter only when a page comes back, and always end the refresh or load state, whether the request worked or failed. Load-more should also do nothing until the first page has arrived. I prefer this to a retry inside the callback, because a retry would hide the failure and could loop while offline. For the fragments, the preference should be saved no matter what state the view is in, and only the UI updates should depend on being attached. The same page-rollback bug probably exists in the IOU center, the messages tabs and the Me tab, so those places need a look as well.

The tests should fix these behaviours in place. A load-more sent offline must end with the footer reset and ten rows kept, and the following loads must still reach `offerText(0)`. An offline refresh must leave the first child's height at zero. Switching to the lender list and pushing up at once must end with no duplicate rows. Both `FistFragment` and `HomePageFragment`, when shown and removed at once, must still store "0" as the realname flag. To keep these tests short, `offline`, `pushUp`, `footer` and `leftAtOnce` belong in the shared test base class.